When a request places the same table's columns in more than one role, for example one column as a dimension and another as a measure, the validity check for that table runs only once. The result from whichever column comes first is reused for the other side. A combination that is valid as a dimension can therefore wrongly mark that table's measure columns valid, or the reverse. Each side should be judged on its own, so that columns are accepted or rejected correctly for the role they are placed in.

In the loop over nextColumnDetails, each column gets a tableID built from its cluster and table IDs with a null column part. That tableID is the key into colVSCombStatus. Fresh copies of the target sets are made per column, and the candidate table is added to the measure set or the dimension set depending on the column's type. mapper.isCombinationValid is called only when colVSCombStatus has no entry for that tableID yet. Because the key ignores the side, the first column of a table decides the answer for every later column of that table, even though a measure placement builds a different set of IDs than a dimension placement does. That is the bug: a measure column can reuse a result computed for a dimension placement, and the reverse.

The smallest fix keeps the per-table caching but separates it by side. I add a second map, measureColVSCombStatus, and keep a local combStatus reference that starts at colVSCombStatus. In the branch that adds the table to targeMeasureTableIDS, I switch combStatus to the measure map. The lookup and the put then go through combStatus. I could instead fold the side into the key, but IDHolder's three-part shape is already used with a null column, and adding another key type is more work than a second map. The dimension-side path, which includes everything that does not take the measure branch, still uses the original map, so that behaviour stays the same.

A test should place one table's columns as both dimension and measure, with a mapper that answers differently for the two. It should confirm the mapper is consulted once per side, not once per table. It should also confirm that repeated columns on the same side still reuse the stored answer.